Pressing back on the SDK screens should always show the same "are you sure?" confirmation: "No" keeps the user on the screen, and "Yes" closes it without returning a result. Today the identity screen builds its own copy of this dialog, and the front-card tests repeat the OCR tests' dialog checks line for line. The copies can drift apart without anyone noticing. I want one behaviour on every screen, and one shared test check that every activity reuses, so the screens cannot quietly diverge.

`VnptIdentityActivity` overrides `onBackPressed` with its own `AlertDialog.Builder`. It uses a Material alert theme on tablets, the `str_thongBao` title and the `back_pressed_guide_msg` message. "Yes" calls `finish()` and "No" cancels the dialog. This is probably the same dialog that `BaseActivity` already shows. I still need to confirm that, including the tablet theme branch, before I drop the override and its now-unused `DialogInterface` and `AlertDialog` imports.

On the test side, `VnptFrontActivityTest` repeats the dialog steps by hand. It presses back, taps the negative button, idles the main looper and asserts the activity is not finishing. Then it presses back again, taps positive, and asserts that it is finishing with `RESULT_CANCELED`. `VnptOcrActivityTest` runs the same steps and also checks the message text, but its test mixes in a second activity for `btnForceExit`. I will move the dialog portion into a static method in `VnptOcrActivityTest` that takes a plain `Activity`, and keep the force-exit check in the original test. That class already provides static helpers such as `start` and `extras`, so the front test can call the new method directly instead of keeping its own copy. This also drops the front test's now-unused `Looper`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `assertFalse` and `IdentityServer` imports.

The shared check must pin down several things. The dialog message must equal `back_pressed_guide_msg`. "No" must leave the activity alive and "Yes" must finish it with `RESULT_CANCELED`. The looper must be idled after each click, and the dialog must be re-fetched through `ShadowDialog.getLatestDialog()` after the second back press. The front screen gains the message assertion it lacked before. An identity-activity test could probably reuse the same method to prove that the inherited dialog still behaves the same.